MapCollectionView, the set view over a map's entries or keys, is built on a project-local base class. It should instead sit on the standard Kotlin mutable-set base so the view behaves like a normal Kotlin collection and shares the library's equality, hashing and bulk-operation behaviour.

Today MapCollectionView extends MutableSetBase. It reads through to MapStorage, rejects additions with UnsupportedOperationException, checks membership either by key slot plus a value comparison in map.values (kind 0, entries) or through containsKey (keys), and calls map.ensureMutable on every removing path. Bulk removal and retention are left to the parent class. I want the parent to be kotlin.collections.AbstractMutableSet rather than a private base. The view's own logic should stay as it is, and the header comment needs to name the new parent.

The risk is in whatever the view inherits. removeAll, retainAll, equals, hashCode and toString now come from AbstractMutableSet. Those inherited bulk paths probably remove through the iterator or through remove, so I need to confirm each one still reaches map.ensureMutable before any mutation. I should also check that the abstract members AbstractMutableSet requires (size, iterator, add) match what the view already overrides. Any other code that refers to MutableSetBase needs a look. Tests should pin down three things. First, both view kinds support membership and removal. Second, add still throws. Third, removeAll and retainAll call ensureMutable and leave the map consistent.